The form code for the property table help panel gives Tahoma font styles as bare integers, 1 for bold and 2 for italic. Readers have to know AWT's internal numbering to tell how the name and type labels look. The styles should be spelled with the named font style constants so the intent can be read at a glance, matching the cleanup being made across the other Swing forms.

In PropertyTableHelpWidget the form setup builds two fonts. helpNameLabel gets Tahoma with style 1 at size 11, and helpTypeLabel gets Tahoma with style 2 at size 11. Those ints map to java.awt.Font.BOLD and java.awt.Font.ITALIC, so the rendering is right. The code is just opaque, and a later editor could easily mistype a style. I'll swap in the named constants and fully qualify them as java.awt.Font.BOLD and java.awt.Font.ITALIC. That matches how this block already writes java.awt.Font and java.awt.Dimension, so nothing has to be imported.

The behaviour stays the same because the constants hold the values the literals held. The face name, the size and the NOI18N markers do not change. The same substitution goes through the other dialogs and preference views, including the 0 styles that become PLAIN. The bare alignment ints get the same treatment with the named SwingConstants values. No test is really needed. If one were wanted, it could assert that both labels report isBold and isItalic as expected.